The RFTimer class has a misspelled field, flge, with matching accessors getFlge and setFlge, for the timer's flag byte. Every caller therefore has to type the misspelling: the timer list screen, the add/edit screen and the timer tests. The typo makes the code harder to read and search, and it spreads to each new caller. The flag should be spelled correctly throughout, with no change to how timers are encoded, decoded or shown.

In RFTimer the byte that follows the id is stored in a field named flge and exposed through getFlge and setFlge. The parsing method fills it from the byte it calls ativity. Both serialization methods write it straight after the first byte: one writes 0x00 there and the other writes the id. Callers use it as a bitfield. TimeTaskListActivity reads and toggles bit 7 for the on/off switch and passes the byte to TimerUtil.getLocalTimeSwitcher. TimeTaskAddActivity reads bits 0 to 6 as weekdays and calls TimerUtil.checkWeekSelected on it. The only problem is the name. I'm renaming the field and both accessors to flag, getFlag and setFlag. The field is private, so nothing outside RFTimer can be touching it directly.

I considered keeping deprecated getFlge/setFlge wrappers. Every caller I know of is inside this project, though, so the compiler will flag any I miss, and a wrapper would just keep the typo alive. I'm leaving ativity and moouth as they are, to keep this rename small. Cloning and byte layout don't change, because only identifiers move. All call sites in TimeTaskListActivity, TimeTaskAddActivity and TimeTaskTest need updating. Reflection or serialized names that depend on flge probably don't exist, but that still needs a check. The existing test that sets the flag to 0x80 and sends a switch timer should keep passing. Ideally a round trip through the encode and parse methods would confirm that the flag byte lands in the same position and keeps bit 7.